Picking a company on the WeWork selection sheet does not reliably open that company's QR login page; the same goes for moving from the login sheet to the WeWork selection. Choosing a company should dismiss the sheet and land on the WeWork web page for that company, so WeWork login works.

Both LoginOperationFragment and WeWorkSelectionFragment call onBackPressed() to close themselves and then immediately call navigateTo. These are BaseSheetDialogFragment sheets. That call probably dismisses the dialog or goes through the activity's back handling rather than popping the sheet's entry off the nav back stack, so the follow-up navigation starts from the wrong state. I'll pop the sheet explicitly through NavHostFragment.findNavController(this).popBackStack() and keep the navigateTo call. The navigation controller then removes the sheet's destination and navigates from the one below it. I need to apply this in both sheets, since the login sheet chains into the selection sheet, and I still need to check whether other sheets use the same onBackPressed-then-navigate pattern.

The existing test stops at WeWorkSelectionFragment appearing, plus a separate QR-button path. I'll rewrite it to follow the full flow: open the mine account action, tap llLoginWithWeWork, then tap choose1 on the selection sheet. It should assert that the current destination is R.id.weworkWeb and that the WeworkWebFragment received type_company 2 for that choice. That pins down both the navigation and that the chosen company's type travels with it.